The appreciate screen crashes whenever a reload of the appreciate list comes back with no entries. With an empty result the fragment should still show its top list, not pick or open any entry, and simply stay empty instead of taking the app down.

When the list data arrives, the fragment unconditionally reads element zero of appreciateListBean.getList() in two places. It reads it once to reset selectedId, and once at the end to call showAppreciateFragment with that entry's id, name and mapping_id. An empty list makes both reads throw an index-out-of-bounds exception. I'm guarding each read with an isEmpty check rather than returning early from the method. The top adapter (NewAppreciateTopAdapter built from getTotal()) and its item-click listener are set up between the two reads, and I want them to still run so the view is in a consistent state.

On an empty reload, selectedId keeps whatever value it had before. That stale id probably still needs a look for how later code uses it. I'm not checking for a null list here. A test should feed an empty list and assert no crash and no call to showAppreciateFragment. It should also check that a non-empty list still selects and shows the first entry.